The start test only checks that "Update now" lands on the dashboard with the server's content. It never covers the notification-permission sheet that the start page shows, or what happens on a later launch. I want the test to prove three things: the sheet appears, it closes once permission is granted, and a second start, with the update already done, goes straight to the dashboard. Regressions in either flow would otherwise go unnoticed.

Right now updateNowOpensTheDashboardWithTheServersContent starts the ReplacementServer, launches an AppDriver, steps "Update now", reads driver.texts() and asserts three things: the top activity is BrandingDashboardActivity_, "Austria" is present, and no "[toast] Update" text appears. That covers only the first update. It says nothing about the permission onboarding on the dashboard or about a second launch. I extend this test rather than write a new one, because a second start depends on the update already having run against the server. Sharing one server and one try/finally keeps that state without extra setup. The test gets a new name and a doc comment that lists the journeys it covers.

After the update I assert that "Permission notification onboarding" is in the texts. I then step "Permission notification description" and "Allow", and assert that the onboarding text is gone. Last, I launch a fresh AppDriver and assert that its top activity is BrandingDashboardActivity_. To make failures easier to diagnose, I switch from texts() to driver.save into target/start-test with named screens. I am assuming save returns the same text list as texts(), which I still need to check in AppDriver. I also need to confirm that "Allow" matches the system dialog the driver can see.